In both order list adapters, the helper that fills in an order row's status text and action buttons is called getVisibility. It returns nothing and does more than toggle visibility, so readers expect a getter. Rename it to say what it does, with no change in behavior.

In OrderByTypeAdapter, the parent row's getGroupView-style method computes a combined code with OrderStatus.getOrderStatus from pay and order status. It then calls a private void method, getVisibility, which sets the status text and decides which buttons are VISIBLE or INVISIBLE. OrderFullAdapter has its own private method with the same name and the same job. The "get" prefix reads like a getter, but the method renders the row. I'll rename it to showStatus in both adapters so the two stay consistent, and keep the signatures and bodies as they are.

The method is private, so only the call sites in each class need updating. I'll also fix the comment in OrderFullAdapter that mentions getVisibility next to the inner list's tag. Otherwise it points at a name that no longer exists. I should still search the project for other references, such as more comments, before finishing. Nothing about behavior changes, so the existing status-to-button mapping tests, if any, cover it. No new test is needed beyond it still compiling and rendering rows the same way.